Several identifiers in the shared UI code are misspelled. Examples are the bottom bar's label-highlighting method `seatTextState`, the `SETTTING*` click-action constants (including `SETTTING_MDOIFY_PASSWORD`), and the renmai view's `getRmClicekView`. Callers across the main views have to repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour.

`BottomBarView.seatTextState(int)` turns the label at the given position white and the other two grey, indexing into `textGroup`. Each main view calls it with its own tab index. This view highlights tab 0 and swaps in single drawables for the three icons. Its `onClick` dispatches `ClickAction.SETTTING` when the third icon or label is tapped. The misspellings are only in the identifiers. The string values, such as "setting", are what travel with the event. I keep those values unchanged, so any handler that compares against the string still matches. The "clentQuestion" value is also misspelled, but changing it would change behaviour, so I leave it alone.

I considered keeping deprecated aliases under the old names. It is a small internal codebase, though, so a clean rename of the method, the constants and `getRmClickView` is simpler. Every call site has to change: this view, `MainSettingView`, `MainRenmaiView`, and the comments that mention `seatTextState`. Other users of the `SETTTING_*` constants, probably in the activities, still need a search.

The check here is mostly compilation. A test could also confirm that `setTextState(0)` whitens only the first label and that `SETTING` still equals "setting".